The suggestion screen ("Sugerir") builds its form link by pasting the typed name and vehicle straight into the query string. Text with spaces, "&", "#" or accented letters then corrupts or truncates what the form receives. Typed values should arrive intact, whatever characters they contain.

Today, sending a suggestion loads FORM followed by "entry.931030646=" plus the name and "entry.250312467=" plus the vehicle, with the raw text inserted. The current test uses only the tame inputs "Ana" and "CB 500". A name like "Ana & Zé" would split into a bogus extra parameter at the "&". A vehicle like "CB 500 #2" would lose "#2" as a fragment. So each value needs form-style URL encoding before it joins the link. That means spaces become "+", "&" becomes %26, "#" becomes %23, and "é" becomes its UTF-8 bytes, %C3%A9.

I'll encode each value on its own rather than the whole URL. Encoding the whole URL would also mangle the "=" and "&" separators that belong to the link itself. The charset must be UTF-8 explicitly, not the platform default, so accented input is stable. The test should use these awkward inputs and pin the exact loaded URL. It should also keep checking the thanks dialog, its "Obrigado!" message and the player state.